The profile skill list screen's setup calls two unclearly named action-bar methods instead of the standard ones that show the back arrow and hide the default title. Its generated subclass also expects step methods under its own names, which the base screen does not yet offer. The screen should build and keep the same toolbar behaviour.

Right now `init()` in `ProfileSkillListBaseActivity` calls `o(true)` and `p()` on the support action bar. It is unclear what those names bind to. The intent is plainly to enable the home-as-up arrow and suppress the title, because the screen shows its own title view and uses the empty view as its state view. I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` directly. The sibling base screens (account settings, notification settings, network, web viewer, avatar crop, own skill list) have the identical pair, so they get the same fix.

The generated subclass probably invokes steps named `onLoad`, `onRefresh`, `onSync`, `onUpdate`, `updateUi`, `onAuthResponse`, `onUserResponse` and `onMessage`. Rather than rename the base steps and break other callers, I'll add thin public forwarders to the existing `refreshUi`, `onAuthSuccess`, `onUserAuthenticated` and `showAlert`. Before finalising, I still need to compare the subclass's exact names and parameter types against these. A test should check that `init()` leaves the up arrow enabled and the title hidden, and that each forwarder reaches its step.